For a team match, the sign-in screen gives no way to check in a whole team from its unsigned list. An organiser should be able to sign an entire team in. The team's entry number should then appear on the signed list, and the signed-person count should update.

The current test opens SignActiy for match 902 with teamtype "team". It goes straight to the signed list, pl_yiqiandao, and expects one row whose first text is 飞鱼队. That only works if the team already starts out signed, so nothing covers how a team actually gets there. I want the flow exercised end to end. The test switches to the unsigned tab with rb_weiqiandao and waits for exactly one row in pl_weiqiandao. It taps that row's iv_daiqiandao, confirms through rl_jiaru in the dialog that appears, and waits for two things together: the unsigned list empties and tv_yes_person reads "2". Then it switches to rb_yiqiandao and runs the existing entry-number checks.

The production side probably needs a team-level sign action that moves the row across lists and adds the team's members to the count. Waiting on both conditions at once keeps the test from racing the async refresh. The fake backend fixture for match 902 probably has to start with the team unsigned and with two members, and I still need to check that.